The logging setup in PlLog configures log4j through unclear single-letter calls such as d, a, e, b and f, which do not correspond to the Android log4j configurator's public API. It should build against the published library and plainly configure a rolling log file plus logcat output.

Right now PlLog creates the log directory and then configures logConfiger through calls whose names say nothing: d takes the file path, a takes Level.DEBUG, e and f take booleans, b is overloaded for a String pattern and for the int 20, and c takes the logcat pattern. These sit next to readable calls like setImmediateFlush, setInternalDebugging and setMaxFileSize. The file also has no import for LogConfigurator, so the type probably resolves to some other class in the package. That still needs a look. I can tell from argument types and order which setting each call is meant to be, but nothing in the code states it.

I'll import de.mindpipe.android.logging.log4j.LogConfigurator and call its named setters instead of adding an adapter that keeps the cryptic names. Every value stays the same: the file under logPath from getLogFn, DEBUG root level, file appender on with "[%d] %m%n", immediate flush, 20 backups, a 1 MB max file size, and logcat on with "%m%n". Elsewhere, the project needs this library as a dependency, and any local class that supplied the short methods should probably go. A test should check that after initialization a log file appears under logPath with the timestamped pattern, that output also reaches logcat, and that initialized becomes true.